The cloud call adapter factory does not compile. Its shared Gson is built through a `GsonBuilder` call named `c()`, which is unclear and not something `GsonBuilder` offers. Its delegate is typed as `ClientConfigs` rather than the Retrofit RxJava2 call adapter factory that wrapped calls rely on. It should build, delegate to `RxJava2CallAdapterFactory`, and use a Gson that leaves HTML characters unescaped.

Right now `CloudCallAdapterFactory` keeps a static `gson`, which `gson()` exposes for parsing error bodies. That Gson comes from `new GsonBuilder().c().create()`. The constructor also stores a `ServerUrlResolver` and a `delegateFactory` typed as `app.calladapter.ClientConfigs`. What `c()` was meant to do is unclear. The other Gson builders I am touching (`ErrorMappingCallAdapterFactory`, `EventUploader`, `CloudClientFactory`) carry the same call, so I replace it everywhere with `disableHtmlEscaping()`. That keeps all of these Gson instances configured the same way. Escaping only affects serialization, so reading error bodies should behave as before.

For the delegate, I could keep a `ClientConfigs` wrapper. But the field exists to hand back Rx call adapters for the wrapped calls, so typing it directly as `RxJava2CallAdapterFactory` is more honest. It also drops a dependency whose role is unclear. Every caller of the constructor then has to pass something like `RxJava2CallAdapterFactory.create()`, and I still need to check each of them. A test should confirm two things:
- Serializing a string containing `<`, `>` or `=` through `gson()` comes out unescaped.
- The factory still returns working adapters for Single and Observable return types.